The product collection model in com.dalnera.model.shopping.productcollection still imports its shared helpers (CollectionFactory, CoverBuilder, TreeNode and others) from the bare `core` package. It already imports ParcelableCreator from `app.core`. These references should point at `app.core` so the model compiles along with the rest of the package.

This file already mixes two import sources. ParcelableCreator comes from `app.core`, but CollectionFactory, CoverBuilder, CreatorFactory, EnumFieldReader, ExceptionFactory, FieldAccessHelper, PandoTreeBase, TreeHelpers, TreeNode and TreeUpdaterCompanion still come from `core`. The sibling ProductCollectionCoverImpl and the schema classes under com.dalnera.api.schemas are getting the same treatment, so these helpers probably now live only under `app.core`. The file needs no other edits; only the package prefix of each import changes, and the simple names in the body stay valid.

I'm rewriting the imports rather than adding wildcard or mixed imports, to keep the file explicit and consistent with its neighbours. One caveat is that ProductCollectionCoverImpl also switches from Preconditions to Preconditions3. I should check whether this file's body uses Preconditions anywhere. Its import list doesn't include it, so it probably doesn't, but I'll confirm. A build of the module is the real test. A parcel round-trip of the model should also still pass unchanged.